The quiz screen's code is hard to follow because of its naming. The counter that records whether a tap was correct is called `ants`. The same `ant` name is reused for an answer letter, a list of answers, a character array and a choice string. Other names carry no meaning: `url1`/`url2`, `temp`, the `newInstance` arguments `param1`–`param3`, and the click-listener arguments `view1`/`view2`. I want descriptive names here, consistent with the basic quiz screen, so the answer-checking logic reads clearly. The quiz must behave exactly as it does now.

The quiz fragment checks a tap like this. Each card and text click handler first resets the field `ants` to 0 and calls `getAnswer()`. It then sets `clickedOption` and calls `setAnswer`. In single-answer mode, `setAnswer` compares the lowercased answer letter with the tapped card. `rightAnswer` increments `ants`, and `wrongAnswer` runs only if `ants` is still 0. The field is a "was any match found" counter, but its name hides that. The same short name is then reused as a local with four different types: a char in `setAnswer` and `wrongAnswer`, a `List<String>` in the MCQ branch, a `char[]` in `getLetter`, and a String in both array getters. Reading any one method means working out which `ant` is meant.

I will name each thing by its role. The field becomes `rightAnswerCount`. The sibling basic quiz fragment is getting the same rename, and the two should match. The single-answer char becomes `answerLetter`. In the MCQ branch, the raw list becomes `answers` and the collected lowercase letters become `correctAnswers`, which matches the argument `setMcqAnswer` already takes. In `getLetter` the array becomes `chars`. The getters return `choice` and `url` respectively. `url1` becomes `questionImageUrl` and `url2` becomes `optionImageUrl`. The `newInstance` parameters become `questionJson`, `passageJson` and `isHindi`, and the Javadoc is reworded to match. The Bundle keys "PassageObject", "QuestionObject" and "lang" stay exactly as they are, because whatever reads the arguments back depends on them. Java callers pass arguments by position, so renaming the parameters does not touch callers.

For the listener lambdas, the obvious choice would be to call the parameter `view`. That is not possible. `onViewCreated` already has a parameter named `view`, and a lambda parameter cannot redeclare a local in the enclosing scope. I will use `v` for all ten listeners instead. This matches the `View v` convention already used by `setAnswer`, `rightAnswer` and `wrongAnswer`. The text handlers pass `c1`…`c5` rather than the lambda argument, so their parameter stays unused either way.

Two comments mention `ants` by name. One is in `setAnswer` before the c5 check, and one is in the c1 handler that explains the reset. They must be updated along with the code, or they will point at a name that no longer exists. I also need to check for a collision with the new field name: `rightAnswerCount` must not clash with any local in the file, and `choice` must not shadow the `choices` field in a way that confuses. Neither appears to be a problem. I will keep this a pure rename and not restructure anything else. That includes the second `toCharArray()` call in `getLetter` and the long per-index if/else chain for option images, even though both could be tightened later.

The main risk is a missed or mistyped occurrence, for example one handler still assigning to `ants`. The compiler catches that once the field declaration is renamed. A more subtle mistake would be renaming one use of a local but not another inside the same method, so I will rename each local across its whole scope.

Behaviour should not change, so any test should pin down the answer flow and not the names. In single-answer mode, tapping the correct card (by letter or by its digit 1–5) turns it green and does not call `wrongAnswer`. Tapping any other card takes the wrong-answer path. Tapping an option's text behaves the same as tapping its card. Orange or green cards ignore further taps. It is also worth checking that `newInstance` still puts the question JSON under "QuestionObject" and the passage under "PassageObject", since swapping those two is the easiest mistake when renaming parameters.